Every call site that parses a JSON list with JsonUtils.fromJson and a TypeToken also casts the result, for example to List<RentCarListBean>. The casts clutter the code and hide type mismatches. Callers should get a correctly typed list straight from the parse, with no cast, across all activities and fragments.

Right now the car-list and driver-list parsing casts the result of JsonUtils.fromJson to List<RentCarListBean> and List<NewDiaoduDriverListBean>. The same pattern repeats in several other screens that parse order logs, attachments, car lists and company lists. The casts are there because fromJson probably returns Object or a raw type and does not carry the TypeToken's type parameter through. If fromJson is made generic, so that a TypeToken<T> yields a T, the compiler can infer the list type from the token. Every cast then becomes redundant and can go. This is better than suppressing unchecked warnings at each site, because the types are checked once, in the utility.

Runtime behaviour should not change. Gson still builds the same list. A null result stays null, and the existing null checks, such as the one that skips null car entries, still apply. Every caller in the project has to be updated together, including the files I have not reviewed yet. The compiler is the real test here: a clean build with no casts left. A small unit test should also pin down that fromJson returns a correctly typed list of beans.